The "all orders" tab no longer lines up with the rest of the order screens. The sibling tabs, the shared state fragment base class, the view contract, the state layout, the refresh layout and the confirm-dialog widget all now use readable, consistent method names, and the dialog used for the reorder tip has been replaced. This fragment still uses the old opaque names and the old dialog, so the module no longer builds. Bring this tab in line with its siblings so it compiles again. Its visible behaviour must stay exactly the same.

Today OrderFgtAllFragment still targets the old surface. It keeps a CancelDialogBuilder as tipDialog and builds it with setMessage, setPositiveButton, setNegativeButton and create, then checks isOpen to avoid stacking. It calls showContent and showEmpty on mStateLayout and drives the SmartRefreshLayout through the single-letter methods D, E and F. Its overrides for the lazy list setup, the pay reply and the cancel reply are named onListReady, showPayBill and showCancelSuccess. The sibling fragments (the Chu, Dai and Zhong tabs) are already moving to ConfirmDialog3, lazyLoad, showTip and the readable refresh-layout names. So this file is now the odd one out, and its @Override annotations will probably fail once the base class and contract are renamed.

The cause is a naming migration across shared types, not a logic bug. The smallest correct step is to rename the call sites one for one and not touch the logic. For the refresh layout, the mapping follows from the siblings' setupRefresh, which sets the same three flags in the same order. E(false) becomes setEnableLoadMoreWhenContentNotFull(false), F(true) becomes setEnableRefresh(true) and D(x) becomes setEnableLoadMore(x). The state layout moves to showContentView and showEmptyView. The overrides become lazyLoad, showPayResult and showTip.

I could wrap the old names in small adapter methods so this fragment changes less. That would leave two vocabularies alive, though, and the siblings have clearly committed to the new one. Renaming here keeps the four tabs readable side by side.

The dialog needs the most care. ConfirmDialog3's builder takes setContent, setConfirm and setCancel, then build. The fragment still assigns the result of showDialog to tipDialog, so I need to check that ConfirmDialog3's showDialog returns the dialog itself. The new guard, isDialogShowing, has to mean the same as isOpen so that repeated taps still do not stack dialogs. The message text, the 确定/取消 labels and the onTipConfirm and onTipCancel handlers stay exactly as they are. The onOrderAllEvent comment names the method that posts a body of 0, so it has to say showTip now. The comment's claim about why 0 is skipped still holds.

The paging decisions in showOrders stay exactly as they are; only the method names change. On the first page, load-more follows hasNextPage. On later pages, the no-more footer and disabled load-more appear only when there is no next page and more than one order came back. A single-order last page therefore still keeps load-more on. The empty branch still returns early, and the early return still means requesting stays true until a refresh or load-more resets it. I am not changing that here. The sibling files also switch context to mContext and onActionClick or onSecondaryAction to onRetry. I should check that this fragment's state-layout callback and context references match, and check that the presenter calls showPayResult and showTip.

A test should pin down several things. Calling showReorderTip twice while the first dialog is showing must leave only one dialog. On the first page, showOrders must enable load-more and show the footer according to hasNextPage. On later pages, a last page with two or more orders must disable load-more, while a last page with one order must keep it enabled. showTip must toast 取消成功！ and reload from page 1. An order-status event with body 0 must not trigger a second reload.